SpaceItemDecoration reads internal, single-letter fields of RecyclerView's layout params (the view holder reference and the grid span size and index). That is fragile and breaks when the library's internals change. It should get the adapter position, span size and span index through the public RecyclerView API.

Right now getItemOffsets casts the view's layout params and reaches into fields named c, a and b. It calls getAdapterPosition on c for the position, and it reads gridLp.b and gridLp.a for the span size and span index. Those names are unclear and not part of any supported contract. Any library update can rename or reorder them and silently break spacing, or break compilation. RecyclerView.LayoutParams exposes getViewAdapterPosition, and GridLayoutManager.LayoutParams exposes getSpanSize and getSpanIndex. Those give the same values, so I'm switching to them rather than adding reflection or caching anything.

The non-grid branch stays as it is, with span size 1 and index position % spanCount. The span count still comes from the adapter's item count on every call. getViewAdapterPosition can probably return NO_POSITION for a removed item, as before, so behaviour there needs a look but shouldn't differ. Other files likely need the same cleanup. A test should check the offsets for a grid item at a known span index and size.